Right now there is no way to tell from the world why an Aurora Net is or isn't catching. It just sits there, and a player can't see whether the sky is the problem, whether the net is too low, or how full it is. Using the block with an empty hand should tell the player why it is or isn't catching, how much it holds, and the minimum height nets need.

AuroraNetBlock already has a block state for CATCHING and a server-side ticker that calls serverTick on AuroraNetBlockEntity, but the block never reacts to use. The block entity already tracks what I need: a reason for its current state, its fluid tank, and the minimum Y that nets must sit at. So the fix is to override useWithoutItem. I'll only do the work when the level is not the client side, and only if getBlockEntity at that position is an AuroraNetBlockEntity. In that case I send the player an action-bar message with displayClientMessage using overlay true. The message is a translatable key, vellelio.aurora_net.gauge, with three arguments: reason().name(), the fluid amount, and minY(). I return InteractionResult.sidedSuccess so the hand swings on the client and the use is consumed on both sides. A chat line would also work, but the action bar suits a gauge you check over and over.

Passing the enum name as a raw argument is crude. It keeps the lang entry to one key for now, though, and I can make it prettier later. The lang file needs a vellelio.aurora_net.gauge entry with three placeholders. If the block entity is missing, nothing is said, but the use still counts as a success. A test should place a net, have a player use it, and check that the told line carries the reason, the amount, and the minimum Y.